The fragment that handles publishing content keeps a cached reference to its host activity in a field with the meaningless name `activity11`. Anyone reading the location picker, the permission flow, the image and subject lists or the video preview has to scroll back to work out what that field is. The field should get a name that says it is the activity hosting the fragment. Behaviour must not change: the same activity should still be passed everywhere it is passed today. The only gain is readability for whoever maintains the screen next.

Today the fragment declares a private AppCompatActivity field called `activity11`. It is assigned once in `initViews` by casting `getActivity()`, and a comment there says it stays null until `initViews` has run. After that it is read in several places. `chooseLocation` uses it for the `EasyPermissions.hasPermissions` check, for building the Intent to `PoiKeywordSearchActivity`, and for `PermissionUtils.requestPermissions` and `PermissionUtils.showLocationTip`. `showImages` uses it to build the `PublishImgAdapter` and the horizontal `LinearLayoutManager`. The subject list setup uses it for its layout manager. The video preview passes it to `PictureLauncher.previewImages`.

The problem is only the name. The suffix "11" tells a reader nothing, and it hints at other numbered activity fields that don't exist. What the field actually holds is the activity that hosts this fragment, so I'm calling it `hostActivity`. I considered two other fixes. One is to drop the field and call `getActivity()` or `requireActivity()` at each use. The other is to make it a local variable. Both would change when the value is fetched, and with `requireActivity()` it could throw where today a null would be passed along. They also change the callbacks that run later, such as the permission consumer and the preview click. A pure rename keeps the lifecycle exactly as it is. The comment in `initViews` about it being cached once and null beforehand still holds, so it needs no rewording.

This is a private field, so nothing outside the fragment can refer to it. I should still search the whole project for `activity11`. The main reason is to confirm no other file has its own field by that name that I might confuse with this one, even though the change stays inside this file. Within the fragment I have to catch every use, including the one inside the anonymous `Consumer<Boolean>` in the permission branch. Missing it would break compilation rather than behaviour, so the compiler will flag any I overlook.

On edge cases, the field's null-before-`initViews` behaviour stays exactly as it is, whatever it is. I am not touching the permission handling or the result code 9001. The permission-granted branch inside the consumer builds its own Intent, and that part of the code is outside this rename. I'll only check that it doesn't also refer to the old name anywhere.

Nothing else has to change. Layout bindings, adapters and the `WORK_REQUEST_CODE` constant are unaffected, and no resources or other classes refer to the field.

For testing, a rename like this is pinned down by compilation plus the existing behaviour. If there are fragment tests, they should still show a few things. The location picker still opens when permissions are granted, and the tip still appears when they are refused. The image and subject lists still lay out horizontally. The video preview still launches. No new assertion is needed beyond confirming those flows behave as before.